The canister-to-tool refuel logic in ExpansionEvents hardcodes 600 as the full fuel capacity. The same figure is repeated in several HUD bars and durability bars. If capacity is tuned in one place, the others silently disagree. Transfers should be capped by the single shared capacity that the fuel item defines.

Today the handler checks that the carried item is a FuelCanisterItem, that the slot belongs to the player's inventory, and that the target accepts fuel. It then moves min(20, min(canister fuel, 600 − target fuel)) and adjusts both stacks. The 600 is a bare literal. The flamethrower bar, the saw bar and the client fuel HUD each repeat it. Any change to tank size would leave refuelling filling to the old limit while the bars scale to the new one, or the reverse.

I am putting the capacity on FuelCanisterItem as FULL_TICKS, beside fuel() and setFuel(), and referencing it everywhere instead of adding a local constant here. The per-step cap of 20 stays as is. The moved <= 0 early return still covers an empty canister or an already full target. A test should pin the worked example: a canister at 50 and a target at 590 moves exactly 10, and a full target moves nothing.